Paging on the favorite users screen misbehaves in several ways. In card mode, scrolling to the bottom never loads more favorites. A failed page leaves the progress row spinning forever and no later scroll retries. A page that finishes after a pull-to-refresh can land in the fresh list. The ad row can show up twice at the top. In card mode, tapping a live card opens a pager that lacks livestreams from later pages. The list should page reliably in both layouts, recover from errors, ignore stale pages, show a single ad row, and keep the live pager in step with the list.

Right now the endless scroll listener is built by casting `recycleView.getLayoutManager()` to `LinearLayoutManager` at setup time. The comment there says this happens before the card branch may install a `GridLayoutManager`. When `favoritesCardUI` is on, the first-page callback then swaps in a brand-new two-column grid. The listener keeps watching the old manager, which is no longer attached. Its position checks read a detached manager, so `onLoadMore` probably never fires in card mode. I want a single instance to serve both roles. In card mode I create the `GridLayoutManager` up front as `pagingLayoutManager`, give it to the listener, and have the card branch install that same object. `GridLayoutManager` extends `LinearLayoutManager`, so the listener's constructor type still fits. Row mode keeps the existing cast. I could instead rebuild the listener inside the card branch, but that would split the paging setup across two places for no gain.

The error path of `getFavoriteUsers` only shows a toast, and only when the message is non-empty. It never calls `loadMoreDone`, so the trailing progress row stays. The listener's loading state is also never cleared, so it probably blocks every later `onLoadMore`. On error I will call `loadMoreDone()` on the adapter and `setLoading(false)` on the listener. Then a later scroll can request the same cursor again. I capture the listener as `this` inside `onLoadMore`, before the anonymous API callback, because inside that callback `this` means the callback itself.

A refresh calls `initRecycleViews(sortingType)`, which builds a new adapter. A page requested by the old adapter can still come back afterwards. The success branch today checks only `isDestroyed()`. That lets it write the old request's cursor into `cursorForFavoriteUserPagination` and merge into whatever adapter is current. I capture the adapter at request time as `requestAdapter` and compare it with `favoriteUserAdapter` in both callbacks. If they differ, the response is dropped. The error path uses the same guard, so a stale failure cannot hide a progress row that belongs to the new list. Whether the previous scroll listener gets detached when a refresh installs a new one still needs a look. If it doesn't, the adapter guard is what keeps its results out.

The ad callback unconditionally inserts an `APIFavoriteUser("ad_item", null)` at index 0 whenever a row list exists and is not loading-only. If the ad loads more than once for the same list, a second ad row appears. I will insert only when the list is empty, its first element is null, or its first element's id is not "ad_item". Then I notify, as today. The `equals` call assumes the first element has a non-null id.

The card adapter's doc comment says later pages do not add to `liveStreamDataList`. So a live card reached through pagination opens a pager that is missing its stream. In the merge routine, after `itemToRemoveArray` and `userData` are computed, I will remove the livestreams of removed items. Then I add each new item's livestream if the list does not already contain it. `contains` and `remove` rely on `APILivestreamBriefData` equality, which is probably reference-based unless that class overrides `equals`. That deserves a check. I also need to reword the doc comment.

Tests should pin down several things. In card mode, scrolling to the end triggers a page request against the installed grid manager. After a failed page, the progress row is gone and a further scroll issues a new request. A response that arrives after a refresh changes neither the cursor nor the new adapter's data. Delivering the ad twice yields one "ad_item" row. After a page containing live users, the card adapter's pager list includes their streams without duplicates.